The translation module has three layouts that need data-binding classes: the accessibility overlay view that shows the translated text for one screen region, a spinner/item row layout named spanner_item_view, and the result item in the speed-translation list. The module's data binder mapper does not know about these three layouts. Inflating or binding them through DataBindingUtil therefore returns no binding, and the screens that depend on them fail. All three should be registered so they bind like the other translation layouts, and the existing layouts must keep working exactly as before.

DataBinderMapperImpl resolves a layout to a binding class through parallel tables: an array of R.layout ids and a matching array of layout name strings. A switch keyed on the index into those tables returns the concrete *BindingImpl. The last entry today is translation_toast_view at case 23, which returns TranslationToastViewBindingImpl. accessibility_view, spanner_item_view and translate_speed_result_item_view are not in the tables. For those layouts the mapper has no index and the switch falls to its default, which returns null, so any inflate or bind call through the generated helpers gets nothing back.

The fix is to append each layout to the end of both arrays, in the same order in each, and to add cases 24, 25 and 26 that construct AccessibilityViewBindingImpl, SpannerItemViewBindingImpl and TranslateSpeedResultItemViewBindingImpl. I append instead of inserting alphabetically. The existing entries are not alphabetical anyway, and inserting would shift every index after the insertion point, which forces renumbering many cases and risks pairing a layout with the wrong binding class. Appending leaves indices 0 to 23 untouched. I also import the three Impl classes.

The binding classes are new as well. AccessibilityViewBinding exposes astvMain, an AutoScaleTextView. Its Impl maps R.id.astv_main to slot 1 with a FrameLayout as the root and declares no variables. The other two Impl classes need the same treatment and should be checked to confirm they exist. The main edge case is keeping the two arrays the same length and in the same order, because a mismatch silently returns the wrong type or causes a ClassCastException at the call site. A test should inflate each of the three layouts and assert that the result is a non-null instance of the expected binding class. For the accessibility layout it should also assert that astvMain is populated. A spot check that translation_toast_view still maps to TranslationToastViewBindingImpl guards against index drift.